The ad slot loader and its fallback listeners are written against ad types such as NativeAdLoader, BannerAdView, AdLoadRequest, AdSizes, AdEventListener, AdLoadError and NativeAdStyles, which are not the Google Mobile Ads SDK classes, and the file imports none of them. Against the SDK and its native templates the module probably does not compile, so no ads can be served. The ad code should build against those libraries while keeping today's behaviour. That covers the native → medium-rect banner → default view chain, the "on" status gate, the empty-ID skips, the sizes, and the log output.

The loader has three entry points: loadNativeAd, the native-banner variant, and the medium-rect variant. Each requests no ad unless AdPreferences reports the ads status as "on", ignoring case. When it is on, each builds a native request if its native ID is non-empty. On success it inflates NativeAdTempBinding, hides both containers, swaps the template into adTemp, and shows only the container that slot uses. If the native ID is empty, it requests a banner from the medium-rect unit instead: MEDIUM_RECTANGLE for the plain and medium-rect slots, BANNER for the native-banner slot. If that banner fails, it logs code and message under "Medium_Rect" and falls through to a showFallback method. Native failures are handled by the fallback listener classes, which retry the same medium-rect banner before the default view.

The logic is fine. The problem is the vocabulary. Every ad type the code touches is a name that is not the SDK's: NativeAdLoader, LoadedNativeAd.LoadListener, NativeAdStyles, AdLoadRequest, BannerAdView, AdSizes, AdEventListener and AdLoadError. No import brings them in. It is unclear what they are meant to resolve to, and against the Google Mobile Ads SDK they probably do not resolve at all.

The fix is a straight mapping, with imports added:
- NativeAdLoader becomes AdLoader and LoadedNativeAd.LoadListener becomes NativeAd.OnNativeAdLoadedListener.
- NativeAdStyles becomes NativeTemplateStyle from the native templates package.
- AdLoadRequest becomes AdRequest.
- BannerAdView becomes AdView and AdSizes becomes AdSize.
- AdEventListener becomes AdListener and AdLoadError becomes LoadAdError.

I could wrap the SDK behind an adapter layer that keeps the current names. That would add indirection for no gain, since the existing names already mirror the SDK's shape one to one. Renaming keeps the control flow byte-for-byte the same, which is what I want. I also drop the stray double blank lines between methods while I am in the file.

A few details need care. forNativeAd is called with an explicit listener cast in two places and without one in the native-banner path. I keep the cast as NativeAd.OnNativeAdLoadedListener where it exists and leave the uncast lambda alone; both should compile against AdLoader.Builder. The anonymous banner listeners override onAdClicked, onAdLoaded, onAdFailedToLoad and onAdOpened. Each of these has to match a real AdListener method, or @Override will fail the build. onAdFailedToLoad must now take LoadAdError, whose getCode and getMessage feed the existing log line unchanged. The medium-rect ID is still reused at BANNER size in the native-banner path, and that should stay as it is. The empty-ID checks still compare with "" ignoring case, which is only an emptiness check, so I leave them.

The same rename has to reach every collaborator, or the loader will not link:
- AmNativeFallbackListener, AmNativeSimpleFallbackListener and AmNativeBannerFallbackListener must extend AdListener and create AdView banners.
- AmNativeSimpleRectListener and its siblings must hold an AdView and take LoadAdError.
- AdBannerLoader has to switch too.

I also need to check any remaining files that reference the old names, such as the other rect listeners and whatever populates the templates with NativeTemplateStyle. Those probably need the same treatment.

Testing first pins down that the module compiles against the SDK. Beyond that, with test ad unit IDs, a test should confirm the following. With status "off", no request is made. An empty native ID goes straight to the medium-rect banner at the right size. A forced native failure walks to the banner and then to the default view. The image view is hidden in the slots that have one. Only the intended template container ends up visible.